The system bar helpers in MvpVideoView store a builder in a throwaway local called `config` before building and applying it. This adds noise for no reason. Both show and hide should read as one fluent chain, with the same bar appearance and the same events posted afterwards.

Right now `showSystemBars` makes a translucent builder with black status and navigation colours at alpha 128 and navigation applied. It keeps that builder in `config`, then calls `build(context as Activity).apply()`. `hideSystemBars` does the same with `hideBuilder().applyNavigation(true)`. The local is never used again, so it adds nothing. Folding `build(...).apply()` into the chain removes it. The colours, the alphas, the `context as Activity` cast and the EventBus posts that follow stay the same. The posts are `SystemBarEvent(true)` in show, and `SystemBarEvent(false)` plus `ControllerShowEvent(false)` in hide.

The cast to Activity happens inside the chain now, but at the same point in the order, so the failure behaviour does not change. No other files change alongside this one. A test, if any, should check that show still posts `SystemBarEvent(true)` and hide still posts both false events.